The preference getter that returns the selected terminal id, and several AdvEventBus channels, have names that describe something else. The getter is called like a timestamp accessor, and the VPS cargo and saloon result/filter channels are called retry, error, result and cancel. Readers misread what these values carry. Please rename them so the names match their contents, keeping behaviour identical.

In this fragment, terminalId is read from PreferencesProvider.getSavedTimestampForActivity and passed straight to terminalRepository.getById. The value is clearly a terminal id, not a timestamp. The observers listen on AdvEventBus.resultData and cancelData, but the first carries a Parcels-wrapped VpsPaginateCargo that goes to bindPermits. The second replaces the pagination object. The bus already exposes these as vpsCargoResult() and vpsCargoFilter(). The saloon pair is likewise exposed as retryData and errorData, behind saloonResult() and saloonFilter(). So the accessor names are right and the fields are wrong.

I'll rename the getter to getStoredTerminalIdForActivity and the fields to vpsCargoResultData, vpsCargoFilterData, saloonResultData and saloonFilterData. I'm keeping the bus fields rather than moving every caller onto the accessor functions, because that would be a wider edit.

Every call site has to change together: CargoListViewModel, TurnReportPresenter, CargoListener, ReportMenuPresenter and CalculatorAdapter. In CargoListener, the local that holds the value is named status and should become terminalId. Anything that posts to the old channels elsewhere, probably the filter sheet, also still needs a check. The same sweep can rename isDebugMode to priorityCargosUnsent and showLocationDialog to showUnsentFavoritesDialog.

This is a rename only. Ready-gating, unwrapping and the terminal lookup stay the same. A test should check that a value posted through vpsCargoResult() still reaches bindPermits only while AdvEventBus.ready is true.